The DDNS configuration code for the DVR4 network settings is cluttered with casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and hide where a type conversion really happens. The redundant casts should go, with behaviour left unchanged.

In the DVR4 network configure screen, the DDNS server protocol selector is set with an explicit int cast on m_iDdnsConfig.useDDNSServer. The parser for that config already reads the field from four bytes via m_util.bytes2int and stores it without narrowing, so the field is very probably already an int and the cast is a no-op. The parser has the same pattern: bLock, enable, interval, userHostDomain, intervalMin and intervalMax are each wrapped in a short cast around bytes2short, and useDDNSServer in an int cast around bytes2int. This only compiles unchanged without the casts if bytes2short really returns short and bytes2int returns int, so I check those signatures and the field types first.

I keep the int cast on interval in the UI, because that one may be a real short-to-int widening and I have not confirmed otherwise. Dropping casts that do nothing changes no values. That includes negative shorts, since no narrowing is removed. There is no behaviour for a test to pin down beyond the build succeeding and the DDNS fields filling in as before.